The generated binding classes, including the terms-checkbox row binding, are written against unclear short names such as `androidx.databinding.d_2`, `ViewDataBinding.i` and an override called `j`. They should use the public data binding API instead. That makes them readable and lets them compile and override correctly against the real library.

Today `TermsCheckboxBinding` takes an `androidx.databinding.d_2` as its component. It builds its view array with `ViewDataBinding.i(root, 4, viewIdMap)` and overrides `j(Object, int, int)` to report field changes. None of these names say what they are, and they probably don't match what the library exposes. I'll switch both constructors to `DataBindingComponent`. The array will come from `mapBindings(bindingComponent, root, 4, null, viewIdMap)`, passing null for includes because this layout has no included layouts. The count of 4 stays, so slots 0 through 3 read by the private constructor still fit.

The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The first two parameters trade places, which only matters if a body reads them. Here the body just returns false, but in classes that do read them, like the notifications binding, the order has to be right. The same rewrite is needed across the sibling binding classes. A test should inflate the row, check each casted view lands in the right slot with its tag cleared, and confirm `onFieldChange` returns false.